ActionTask's constructor properties and some of its locals are named in ways that hide what they hold. The recovery code is stored in `exported`. The callbacks are called `callback` and `onDoneValue`. A `DrawerState` is called `scaffoldState`. Plain chat text sits in a variable called `html`. The secondary constructor's `code` parameter also clashes with the separate `code` property used for code copying. Anyone reading or calling the class has to trace each mode to learn what to pass. Please give these names that say what they are. Behaviour must stay exactly the same.

ActionTask is a single callable that switches on a mode number. In mode 2 it launches a coroutine on `scope` to close the drawer, then calls `onCloseCallback`. Mode 3 puts `viewModel.chatToText(chat)` on the clipboard as plain text and shows a message. Mode 4 sets `code` on the Compose clipboard manager and calls `onDoneValue`. Mode 5 joins every chat's text. The default branch copies `exported` under the "Quillet" label and passes "Код восстановления скопирован" to `callback`. The logic is fine. The trouble is that several names describe something other than what they hold.

`exported` is only ever the recovery code, handed in through the four-argument secondary constructor. That constructor calls its own parameter `code`, while the class also has a real `code` property for mode 4's snippet. Two different "codes" are easy to mix up. `callback` and `onDoneValue` say nothing about when they fire. In fact one reports that the recovery code was copied and the other that the code snippet was copied. `scaffoldState` is typed `DrawerState` and is only used to call `close()`. The local `html` holds the result of `chatToText`, copied with `newPlainText`, so it is text, not markup. The lambda parameter `msg` in mode 5 iterates `uiState.chats`, so each item is a chat. My plan is to rename these to `recoveryCode`, `onCopied`, `onCodeCopied`, `drawerState`, `text` and `chat`.

I am keeping this to renaming. I considered splitting the mode switch into separate classes or sealed types, which the structure clearly invites. That would change how the Java UI builds these objects, and it goes well beyond the goal. I am also leaving the `!!` assertions, the mode numbers and the message strings exactly as they are. The secondary constructor's parameter becomes `recoveryCode` and forwards to the renamed properties, and its `onCopied` parameter now matches the property name directly.

Java callers use the secondary constructors positionally, so renaming parameters does not affect them. Kotlin callers are a different matter. Any Kotlin call that uses named arguments (`exported =`, `callback =`, `onDoneValue =`, `scaffoldState =`, or `code =` on the recovery-code constructor) will stop compiling. The same goes for code that reads those properties from outside the class. I still need to search the project for such uses and update them. If the compiler accepts the whole project, the rename is complete.

Since nothing should behave differently, tests should pin down the observable effects for each mode. Mode 3 with a chat should place `chatToText(chat)` on the clipboard under "Quillet" and show "Диалог скопирован". Mode 3 with a null chat should do nothing. Mode 4 should set the given string on the clipboard manager and call `onCodeCopied` exactly once. An unmatched mode built through the recovery-code constructor should copy that code and call `onCopied` with "Код восстановления скопирован". Mode 2 should close the drawer and call `onCloseCallback`.